The web view setup in this activity, and in the other web view screens, passes bare numbers where the platform expects named values: a literal file mode, literal SDK version numbers, and a mixed-content mode given through an unrelated WebSettings constant. Readers cannot tell what is intended and lint flags it. The configuration should read clearly, with behaviour unchanged.

Today the activity configures its WebSettings with three unclear values. It opens the local storage directory with context.getDir("localstorage", 0). It gates third-party cookies and mixed content on SDK_INT > 19, and password saving on SDK_INT <= 18. The mixed-content call passes WebSettings.LOAD_NORMAL, a constant that belongs to a different setting and only works because of its numeric value. The comment says the intent is to let pages load both http and https images. AdvertisementActivity passes a plain 0 for the same call, which suggests the intended value is the always-allow mode. So I will use MIXED_CONTENT_ALWAYS_ALLOW, MODE_PRIVATE for the directory, and the KITKAT and JELLY_BEAN_MR2 version codes. These probably carry the same numbers as the literals, so nothing should change at runtime. The goal is clarity, not new behaviour.

I keep each comparison operator exactly as it is. For example, > KITKAT still means API 20 and up for the cookie block, and I don't fold it into >= LOLLIPOP, because the sweep is about naming and not about rethinking the thresholds. EntranceActivity has the same copied setup and needs the same edits. The other raw SDK comparisons in TitleManageActivity, AdvertisementActivity and the signature screens should get their named version codes in the same pass. A test on a recent API level could check that getMixedContentMode() reports the always-allow mode and that mixed pages still load their images.